When a request returns no jams, the result list can misbehave. An empty result may not show the "No items found..." entry. Choosing delete or show details on that entry fails, because there is no jam behind it. Empty results should show the placeholder, and every command except back should do nothing.

The constructor checks only `vector != null` before a nested `vector.size()>0` check. So a non-null but empty vector takes the same branch as a real result, and probably never reaches the outer else that shows the "No items found..." entry. That else probably only covers a null vector. I will require `vector != null && vector.size()>0` in the outer condition, so null and empty are handled alike. The inner size check becomes redundant but does no harm.

The bigger risk is in `commandAction`. The delete branch, and probably the details branch, call `vector.elementAt(getSelectedIndex())`. With a null or empty vector, the only list row is the placeholder, so this throws. I will add an empty branch right after the back check. It catches a null or empty vector before any branch touches `vector`, and back keeps working. I prefer one guard over checking inside each command branch. A test should build the GUI with null and with an empty vector, then check that delete and show details neither throw nor start a `CommunicationThread`.